Several Robolectric tests each build their own ActiveAndroid Select query, often with a hand-concatenated where clause, to read stored ContentEntity rows. The lookups are duplicated and inconsistent across test classes. They should share one common way to read stored rows so the tests stay uniform and easier to maintain.

In SaveActivityTest, after tapping an item, I check the view count by running a Select on ContentEntity with the raw where string "content_id=1" and calling executeSingle. LoadDataServiceTest has a private stored(int) helper that builds its query the same way. WebActivityTest hard-codes stored() to content 101. LaunchTest and ListActivityTest each write their own Select against ContentEntity. This is the same query logic in many places, glued together from SQL fragments.

I'm moving two protected static helpers into the ServerTest base class: rows() for every ContentEntity, and stored(int) for a single row. Filtering on getContent_id and getChannel_id in Java avoids building where strings. The tables are small fixtures, so loading every row costs nothing. stored(int) calls get() on findFirst, which means a missing row fails loudly instead of returning null. That is fine for these tests. In this class I drop the Select import and assert stored(1).getViews() equals 1. The existing assertions still check the same behaviour.